The time synchronisation task no longer fits the reorganised Bluetooth code. It still refers to a write request type with unclear field names and to classes at their old locations. I want it to build against the current layout and use the BLE library's normal write-request API. The date-interval command and its success and failure reporting should behave as before, so the device still receives the twelve-month range.

Right now `TimeSyncTask` builds the 21-byte date-interval frame: checksum at index 18, then -2 and 10 as the trailer. It gets a request from `bleManager.createWriteRequest(bleManager.characteristic, paramBytes)` as a `w0_2`. It sets the success and failure handlers by assigning the fields `m` and `g`, then calls `a()`. Those names are unclear and tie the task to that type's internals. `MeasurePacketParser` uses the same pattern for its resend request, so both callers need the same fix. The library's `WriteRequest` gives the same three steps by name: `with` for the success callback, `fail` for the failure callback, and `enqueue` to submit. Using those lets the compiler check the callback types. `WriteFailureCallback` already implements `FailCallback`.

The surrounding references also move. `BleMeasureService`, `WriteSuccessCallback` and `WriteFailureCallback` now live in `app.ble`, the same package as this task, so their imports go away. `BluetoothStatus` now comes from `app.bluetooth`. The date-format constant is now `DateFormatter.DEFAULT_VALUE`. I keep the three calls as separate statements rather than chaining them, so it stays obvious that they all act on one request. Kind 0 still marks this as the time-interval request in the callbacks.

A test should check three things: the frame bytes are unchanged, both callbacks receive kind 0 with that same frame, and the request is enqueued exactly once per run.